On the home screen, the rows in today's list (such as "Nap 1") and the feed entries do nothing when tapped. A sleep or feed that was logged wrong cannot be opened from there to fix its times, delete it, or join it to a neighbouring sleep. Tapping a today row should open that sleep for editing, with Delete and, where it applies, a way to join it with a nearby sleep. Tapping a feed entry should open that feed for editing. Both should save or delete with the usual confirmation and undo toast.

The root composable already holds the shared state for the home screen: the toast, a `deleting` sleep that drives a confirm dialog, a `feedDeleting` id for the feed confirm, and the `note` used by `run` to report errors. What it lacks is any state for "this row is open for editing". The home content has no `onRow` or feed-sheet callback wired to it, so rows cannot open anything. I plan to add two nullable states, `sleepSheet` holding a `SleepDraft` and `feedSheet` holding a `FeedDraft`. I'll pass `onRow` and `onFeedSheet` into the home content to fill them, using `draftOf` for a sleep and `feedDraft` with `st.feed.nextSide` and `nowMs` for a feed plus its kind.

While a draft is set, the matching sheet renders. Saving goes through `run` with `sleepAction`/`feedAction` for the current user, and the sheet closes only if `note.value` is still null afterwards, so a validation error keeps it open. Delete only exists for a draft that has an id. I won't delete straight from the sheet. Instead the sheet closes and hands off to the existing `deleting`/`feedDeleting` confirm dialogs, so there is one delete path with its confirmation and undo. The sleep is found with `d.sleeps.first` by id, which assumes the draft's sleep still exists. Joining uses `joinable(d.sleeps, id, nowMs)` to list candidates, and an empty list covers new drafts. The merge runs `Act.merge` and then closes the sheet. The person label comes from `who(d, me.value).the`. The feed sheet gets `d.settings.feedUnit` and a null for the other parameter, which I should double-check against its signature.

A UI test should log a finished 40-minute sleep, tap "Nap 1", and trigger the sheet's "Delete". It should then tap "Delete" in the confirm dialog and check that no sleeps remain. That proves the row opens the sheet and that the sheet hands off to the existing delete confirmation.